The file downloader still talks to its HTTP client through types and methods with unclear single-letter names, so it is hard to read and does not line up with the request code around it. It should use the ordinary OkHttp request, call and callback API. It should also honour the ycmr.server system property, like the other request sites do, so that downloads can be sent to a chosen server, such as a local one, during development and testing.

Right now `start()` builds the request through `b0.a_2`, setting the URL with `d(url)` and building with `a()`. It gets a call from `new y().a(request)`, casts that call to `a0` to enqueue the callback, and implements a callback whose `a` and `b` methods handle a response and a failure. The body is read through `response.g.y().v()` for the stream and `response.g.d()` for the length. I'm moving all of this to okhttp3 names: `Request.Builder`, `url`, `build`, `OkHttpClient.newCall`, `enqueue`, `onResponse` and `onFailure`, with `body().byteStream()` and `body().contentLength()`. Once `Call` exposes `enqueue` itself, the cast goes away.

The URL also needs to pass through the shared `serverUrl` helper, the same way the feedback and APK-install paths now call it. When ycmr.server is set, it replaces the scheme and host; when it is unset, the URL stays as written. `onStart` should still fire only once the response arrives, and `onError` should still fire on failure.

Two things need a look. `contentLength()` can report -1 when the length is unknown, so I should check how `total` feeds progress. The response body is also read without a null check.

A test should pin down three things: the request URL with and without the property set, a file written from a stubbed response, and `onError` firing on an IOException.